When building the promotion export, a publication whose valid parent cannot be found makes the code call getId() on a null result. The exception is then swallowed by an enclosing catch block. That can silently drop more than the one publication and hides what went wrong. Each publication without a resolvable parent should be skipped on its own, with a clear message naming it, and processing of the rest should continue normally.

Today findValidParent walks upward from a publication to the nearest ancestor whose type label equals validPubType. If none exists, it falls back to the top-level publication. If the lookup itself throws, it prints the stack trace and returns null. Both call sites then pass the result straight into new PromotionItem(..., validparent.getId(), ...). One is where the root item is built from pts[0]. The other is where sub-publications are added with subpts[0]. The null result raises an exception there that the callers' own catch blocks absorb, as the existing comments admit. That is control flow by accident. Depending on where those catch blocks sit, the loop over remaining publications is probably cut short, and the only hint in the output is a generic error.

I'd rather not make findValidParent throw, or return some sentinel parent. A sentinel would invent an invalid parent id in the export. So I'll keep null as the "not found" signal and guard at each call site. If validparent is non-null, build and add the item as before. Otherwise print "No valid parent: " plus the publication label, mirroring the existing "SKIP:" message style. The comment at the root call site and the one before return null need updating to say the publication is skipped. A test should make the lookup fail for one publication among several. It should check that the failing one produces the message and no PromotionItem, while its siblings still appear in promItems.